The pager treats any non-null error wrapper as a failure. Some requesters wrap the response even when it succeeds, so good pages are dropped and the list never fills. Callers also need a layout setup call on the pager that does nothing harmful.

Right now the completion path in PullToRefreshPager checks only whether `error` is null. If it is, the page is merged, and `items` is cleared first when `start == 0`. Any non-null `error` takes the failure path. Some requesters seem to return a wrapper object on both outcomes, with `error.exception` left null on success, so a perfectly good page gets treated as an error. Rather than changing every requester, I'll widen the success test: no error at all, or a non-null `page` whose wrapper carries no exception. I keep the `page != null` guard so a wrapper with neither page nor exception still isn't merged as data.

Separately, other code probably calls `setupLayout()` on the pager now. The pager already lays itself out when it's built, so this method can be empty. A test should feed a page together with an exception-free wrapper and check the items are replaced, and it should check that a wrapper holding an exception still fails.